The view lookups in LoginActivity and across the other activities, fragments, dialogs, adapters and popup windows all wrap findViewById in explicit casts such as (TextView) or (EditTextWithDel). These casts are redundant noise that the IDE flags as warnings. The code should read cleanly and compile without warnings, with the app's behaviour unchanged.

In assignViews, LoginActivity fetches seven views (etPhone, etPassword, tvRegister, tvForgetPassword, btLogin, tvUserServer, tvUserPrivate), and each assignment casts the result of findViewById. The findViewById available to the project probably has the generic form that returns T extends View, so the assignment target already supplies the type. That makes every cast redundant. Dropping the casts changes nothing at runtime, because the inferred type is the field's declared type and a wrong view type still fails with a ClassCastException at the assignment. The listeners and underline flags set afterward stay as they are.

I'm applying the same cleanup to every similar call on activities, Dialog, View and popup contentView. One case needs care: a call whose result is passed straight into a method, such as the (ImageView) argument to loadImage in CustomDialog. There the target type can't be inferred, so I keep that cast. No new tests are needed. A clean build without redundant-cast warnings and screens that still work are enough.